The view setup in the payment details screen still casts every findViewById result by hand, e.g. (Button), (TextView), (ProgressBar), (LinearLayout) and (ImageView). With the generic findViewById in current Android and AppCompat, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the screen inconsistent with the other activities and adapters being tidied the same way. The wanted outcome is that initGUI in PaymentDetailsActivity reads cleanly without redundant casts, with exactly the same views bound to the same fields and the same initial visibility and listeners.

Right now initGUI in PaymentDetailsActivity binds each widget with an explicit cast: btnSquare as a Button, tvCustomer, tvVehicle, tvInvoice, tvNoCharges, tvNoPayments and tvPONum as TextViews, mProgressBar and pbSignature as ProgressBars, llMainPayment, llChargesArea and llPaymentsArea as LinearLayouts, and ivSignature as an ImageView. findViewById is generic and infers its return type from the assignment target, so every one of these casts duplicates what the field's declared type already says. Three of the lines also carry a stray double space before the cast, which is worth cleaning up at the same time.

I'm dropping the casts rather than moving to view binding or another binding approach. That would touch the layout build configuration and every field, and it is far beyond a warning cleanup. Relying on type inference keeps the behaviour the same. Each field gets the same view from the same R.id. The later calls stay as they are: btnSquare hidden with View.GONE, mProgressBar made VISIBLE, pbSignature and llMainPayment hidden, and the click listeners on btnSquare and ivSignature. One subtlety is that the inferred type now comes from the field declaration. If a field were declared as a broader type, a wrong view type would no longer surface as a ClassCastException at the same assignment, unlike before. The field declarations probably still deserve a quick look to confirm they match the casts being removed.

The same cleanup applies to OnBoardingActivity and VehicleListAdapter, so the project stays consistent. No test should need to change, because behaviour is identical. A compile plus opening the payment details screen, checking that the progress bar shows and the main layout is hidden at start, is enough to confirm nothing in the binding shifted.